On the full resume delivery list, when the server answers a pull-to-refresh or load-more with an error code, the user sees the error toast but the spinner never stops. After a failed load-more, the next attempt skips a page, so rows go missing. Successful load-more pages should also end the spinner. Errors should end the running refresh or load-more and let the user retry the same page.

Today the load-more listener bumps `page` before the request goes out. In `onGetDataSuccess`, any code other than "1" only shows `data.getMsg()` as a toast. The counter stays raised and the running refresh or load-more is never finished. The layout keeps spinning, and the next load-more asks for the page after the one that failed. On the success side, the `page==0` branch deals with the refresh state and with `setEnableLoadMore`. As far as I can tell, though, nothing ends the load-more animation when a later page arrives, so I add a `finishLoadMore()` for `page>0`.

For the error branch, I roll back the counter only when `page>0`, because the refresh listener resets it to 0 and there is nothing to undo. I call `finishLoadMore(false)` or `finishRefresh(false)` so the layout marks the attempt as failed rather than done. The list itself stays untouched. I could instead raise `page` only on success, but the listeners and the presenter call already pass the raised value, so rolling it back is the smaller change. The comments on the listener and the method need updating to match. A transport failure probably goes through a different callback, and that path still needs a look.

A test should check four things. A failed load-more returns `page` to its old value, so the next load-more asks for that same page. The load-more is finished with a failure flag. A failed refresh finishes the refresh and leaves `page` at 0. A successful later page ends the load-more.